Two problems in the browser view. A fling on the title bar area makes the page jump much farther than the gesture should carry it, because the scroll seems to compound frame after frame instead of following the fling smoothly. Separately, when the view is created with a context that is not an Activity and plugin support is on, initializing the browser plugin crashes. Both should just work.

In `computeScroll`, on KitKat and later, a fling is run through `mScroller.fling(0, 0, ...)`, so `getCurrY()` is an offset from a start of zero. The fling branch then adds that offset to `getScrollY()` and calls `setScrollY(y)` when y is not above zero. Since `getScrollY()` already includes the previous frame's offset, each frame adds the whole running offset again, and the motion grows much faster than the fling. The fix is to record the scroll position once, where `fling` is set to true, in a new `flingStartY`, and compute y as that start plus `getCurrY()`. I keep the scroller starting at zero rather than passing the current scroll into `fling`, because the `getFinalY()` comparison against `getTitleBarHeight()` right after it treats the result as an offset.

In `initBrowserPlugin`, the context is cast to `Activity` with no check, which throws for an application or wrapped context. I only build the `PluginManager` when the context is an Activity. Otherwise `browserPluginManager` stays null and the next call tries again. Other places that use `browserPluginManager` probably assume it is set and still need a look for null handling. A test should build a BrowserView from a non-Activity context with plugin support on and check that `initBrowserPlugin` does not throw.